When the day rolls over, daily usage is split wrongly. The traffic counted between the last update and midnight is not added to the day that is ending; it is carried into the new day instead. The stored total for the ending day is too small, the new day begins above zero, and the monthly mobile total and the 30-day figures come out wrong too. This happens both on a normal date change and on the catch-up after boot. Each finished day should keep all traffic up to the rollover, and the new day should start from zero.

On a date change, the receiver reads the mobile counter and the derived non-mobile counter (total bytes minus mobile). It takes the delta against received1 and received2, clamps a negative delta to 0, and writes it into today1 and today2. It then stores the previous day's whole-MB totals in the data prefs, keyed by "1" or "2" plus prevdate. The comment already says the problem: those stored values come from prefs.getLong before edit.commit(), so they hold the day's total without the latest delta. The new day then starts from that delta.

There are two faults. The ending day loses the traffic since the last poll. And today1 and today2 are overwritten with the delta instead of having it added to what was already counted, so that traffic moves into the new day. What I want is: today plus delta becomes the finished day's total, that total goes into the data prefs, and today1 and today2 go back to 0.

I'll do it in this order. First add the delta to the stored today values. Then commit the editor so a read from prefs sees the new sum. Then write the whole-MB values for prevdate. Then put 0 into today1 and today2 on the same editor. I could compute the sums in local variables and skip the early commit. But the code already reads the day totals back from prefs, and the month sum after datae.commit() reads the day just stored, so committing first keeps every read consistent with what is saved. The zeros are put after that commit, so they still need a later commit on that editor. I'll check that one follows on every path, including the boot catch-up. received1 and received2 are updated in the same step, so the next poll measures from the rollover.

Edge cases. The clamp to 0 still protects against counters that reset after a reboot, and a day with no new traffic just keeps its earlier total. Stored days stay whole MB with truncation, as the comment describes. The month mobile figure now includes the full previous day, which is correct. The chart's "today" row will show only traffic since the rollover.

The tests need new expectations. In the daily totals test, today1 starts at 4 MB and today2 at 1 MB. The counters give mobile 3 MB and other 9 MB, so the first rollover stores 7 and 10 and both todays read 0. The second rollover stores 5 and 2, and thismonthmob becomes 12. I'll add one more counter reading before opening the chart, so today shows real live traffic: 1 MB mobile and 5 MB wifi. The total row is then 13, 17 and 30 MB/s, and last30all becomes 24 MB. For boot, the test should check that daysAgo(1) gets 2 MB in the data prefs and that today1 reads 0, instead of expecting today1 to keep 2 MB.

I'll use -1 as the default in the reads that check today1 and today2 are 0. That way a missing key can't pass as a real zero. The test should pin down three things: the finished day includes the final delta, the new day starts at zero, and the month sum includes the finished day.